Two things in the video library misbehave. The folder list ignores the folders it is handed: once a row binds, it shows the full set from the media store, and the row count no longer matches what it was given. Sharing a video puts the raw file path in the stream extra, and receiving apps can't open a bare path. The folder list and grid should show exactly the folders they are given, and a shared video should arrive as a URI the receiver can resolve.

Each time VideoListAdapter binds a row in c(), it replaces videos with a fresh VideoFinder(context).find() result. After that, a() reports the size of that list instead of the one passed to setVideos. To fix it, I drop that reassignment and let the adapter render whatever setVideos supplies. That also leaves find() on VideoFinder with no callers here. It only forwarded to findFolders(), so I can delete it, though I should check whether other callers exist. The test gives the list adapter a single made-up folder ("Zoo", 4 videos) and checks the rendered rows. It then toggles to the grid through viewToggle and does the same with gridAdapter, because both views have to respect the list they receive.

For sharing, MenuItemActionListener currently passes Uri.parse(summary) as EXTRA_STREAM, and summary holds the file path that delete() also relies on. I would rather not overload summary. VideoList_Activity already reads the media ID in column 0 of its cursor and throws it away. I'll keep it in a new id field on UserProfile and build the stream with Uri.withAppendedPath on the external video content URI. The share test shouldn't compare that URI against a fixed value. It should resolve the URI through the content resolver, query _data, and check that the result is "/m/a.mp4". That confirms the URI really points at the shared video and not only that it has the right shape.